On the visa country list, a failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more leaves the paging offset pointing past data that never arrived. A success response with no data can also crash. Failures should stop the spinner cleanly and keep paging consistent.

Right now onReqFailed only calls showMessage and initEmptyText. It never finishes the refresh or the load-more on refreshLayout, so the indicator hangs. The success path already does this. Also, if load-more was active, startIndex has probably been advanced by pageSize before the request went out, and isLoadMore stays true. I'll mirror the success handling. On load-more, I reset isLoadMore, step startIndex back by pageSize so the next attempt asks for the same page, and call finishLoadMore(true). Otherwise I call finishRefresh. Since the callback can arrive after the screen is closed, I return early when isDestroy is set, before touching the views.

On success, result.getData().size() is dereferenced without a check. A null data list should be treated as the last page, so I finish with no more data instead of crashing. Whether the code that fills the adapter earlier in onReqSuccess also handles null still needs a look.

Tests should pin down three things. A failed load-more restores startIndex and clears isLoadMore. A failed refresh stops the refresh indicator. Null data ends paging without an exception.